The inbox crashes when a message's sender is a bare address with no display name, such as "x@y" rather than "Name <x@y>". Such a row should show the whole address. Separately, when the inbox is reset to page zero, stale rows and attachment data stay visible.

In the inbox adapter's getView, the sender name is taken as nameAddr.substring(0, nameAddr.indexOf("<")). When the From string has no '<', indexOf returns -1, so substring throws and the list crashes. I am guarding on indexOf("<") < 0 and using the string whole in that case. This fits what the existing comment promises for the "Name <x@y>" form. The same pattern appears in the garbage, star, subscribe and deleted lists, and in the reply/forward recipient parsing in the edit screen, so each of those needs the same guard. Pulling this into a helper could come later, but an inline ternary keeps each site obvious.

A test should pin down three inputs: "Name <x@y>" gives "Name ", "x@y" gives "x@y", and "<x@y>" gives an empty string.

initStatus resets currentPage and clears mailslist. It leaves attachmentsInputStreamsList intact and never tells the adapter. It now also needs to clear that list and call emailListAdapter.notifyDataSetChanged(). That assumes the adapter is already created when initStatus runs, which still needs a check.